The media upload code reaches the pending-upload record through field names that disagree with one another. The uploader, the worker and the manager each use different names for the ciphertext size, the upload state, the error text and the key. All of them need to use the record's one set of names, so the upload flow builds and persists the same fields no matter which component saved it.

Right now MediaUploader copies the pending record with cipherSize, status and note. Elsewhere the worker writes state and errorMessage, and the manager writes ciphertextSize, state, error and encryptionKeyBase64. They can't all match a single data class, so the shared names have to be settled. The manager already builds the record with ciphertextSize and state, and the worker already uses state. I'll take ciphertextSize, state, lastError and keyB64 as the canonical names. I won't keep aliases or add a mapping layer, because that would leave two spellings of the same field alive.

In the uploader that means three places. Setting the initial "uploading" state and size before any network call, marking the job "uploaded" once it has its media ref, and creating the session all switch to the canonical names. Each keeps clearing the error to an empty string. The error writes in the worker and in the manager's markFailed and retry move to lastError, and the manager's key field becomes keyB64. I still need to check the record class itself, the store's serialization of already-saved records, and the UI that reads these fields. A test should save a record through upload and through retry and confirm the state, size and lastError round-trip.